The supply request row's tap listeners are named RequestClickListener2 and CloseClickListener2. The numeric suffixes say nothing about what the classes do, and anyone reading the code or writing tests has to guess which one belongs to which button. The listeners need names that describe their role, and the WorldMapTest lookups need to keep working.

SupplyRequestView wires its request button to RequestClickListener2 and its close button to CloseClickListener2. Both are package-private TapListener subclasses that hold the view. The first forwards the row's current request to the panel listener. The second calls the panel listener's onCancel when the close button is tapped. I am renaming them to SupplyRequestClickListener and SupplyViewCloseListener, so each name states which view owns it and which action it handles. Their bodies stay the same. The view's setClickListener calls have to switch to the new constructors.

The catch is WorldMapTest. It finds actors with GameRun.listens(actor, "...") and passes the listener's simple class name as a plain string. The compiler will not flag those strings after a rename, so a stale one would only show up as a failed find at runtime. I will update the two lookups: the supply request tap and the close button inside a SupplyRequestView parent. I also want to search the rest of the project for other string references to the old names. These tests should still reach the slider window and the confirm dialog exactly as they did before.